The challenge intro screen's composables are hard to read and hard to reach. Colours, font weights and typography slots go by single-letter names such as Color.k, FontWeight.C and typography.h, so nobody can tell at a glance how the screen is meant to look. The helper composables (the stats item, main content, image, submit popup and buttons, how-it-works title and block) are private, so previews and UI tests in the module cannot render them on their own. The screen should read in standard Material 2 terms, with those pieces reachable inside the module, and look exactly as it does now.

Right now ChallengeStatsItem, ScreenMainContent, HowItWorksTitle, ChallengeImage, SubmitPopup, PopupButton, ButtonSubmit and HowItWorksBlock are private. ChallengeStatsBlock is already internal, which is probably the only reason any of this is reachable. Styling goes through names whose meaning is unclear. Color.k tints the stats icon, and the KDoc on ChallengeStatsItem repeats Color.k as if it explained itself. FontWeight.A, B, C and D set the weights, and typography.h and typography.i are the base text styles. A reader can't check the design against these, and the doc comment explains nothing.

From how each one is used and from the matching spots in the sibling screens, the mapping looks like this. Color.k is Color.Unspecified, which is what lets the icon keep its drawable colours. A is Normal, B is Medium, C is SemiBold and D is Bold. typography.h is subtitle2 and typography.i is body1. I'll swap each one for its real Material 2 name in place and not refactor into shared style constants. The goal is plain readability with the same output, and pulling styles out would be a bigger change across screens that would hide whether anything visible moved. The KDoc on ChallengeStatsItem gets the same fix, so it now says the icon is drawn in Color.Unspecified. That states the intent: colour the value text only and leave the icon untinted.

For visibility, I'll make the helpers internal rather than public. Previews and tests in the same module need to call them, and nothing outside the module should build on these pieces. ChallengeDescriptionBlock stays private since nothing needs it yet. One risk is clashes. Generic names like ScreenMainContent, PopupButton and ButtonSubmit become module-visible, and the workouts schedule screen is also exposing ScreenContent and Loader as internal. Any top-level functions with the same name and parameter list in the same package would conflict, so I need to check the package layout before finishing.

There are a few things to watch. In HowItWorksBlock the number and title styles are built with copy(platformStyle = platformTextStyle), and that copy has to stay on the renamed base styles so font padding behaviour doesn't change. MaterialTheme.colors.h(), used for the base colour there, is another unclear name, but I can't confidently map it from this file alone. I'll leave it as it is and note that it still needs a look. The explicit fontWeight arguments still override the weight in the typography style, so swapping the base style name must not change the final weight.

The same renaming applies to the other screens that share these conventions, so the module ends up consistent. That covers the level block and small-steps card, where shapes.b becomes shapes.medium, and the workouts schedule screen, where FontWeight.z becomes Light and typography.b becomes h2. It also covers the workout details app bar, where Color.j becomes Color.Transparent and typography.f becomes h6. Alongside this, a Material-flavoured HtmlLinkedText wrapper is being added in the compose material2 module. It isn't used here, but it's part of the same cleanup.

Tests should pin down that nothing visible changed. Screenshot or semantics tests on ChallengeStatsItem should confirm the icon keeps its own colours and only the value span takes painterColor. HowItWorksTitle should render uppercased with SemiBold at 15.sp. SubmitPopup's heading should be Bold and its body Normal. HowItWorksBlock should number its steps from 1. Since these composables become internal, the tests can render each one on its own instead of going through ChallengeIntroScreenContent.